AuthorizationAccessApiClient takes its IO dispatcher as an opaque `m0_2` from kotlinx.coroutines. That hides what the parameter is and makes wiring it awkward. The constructor should accept a standard CoroutineDispatcher, matching how dispatchers are supplied elsewhere in the app.

Right now the client imports `kotlinx.coroutines.m0_2` and types `ioDispatcher` with it. Per the existing comment, that dispatcher is passed only to the Rx-returning calls, and `refreshAccessToken` does not take it. The name `m0_2` is unclear and tells a reader nothing. Callers get their dispatcher from `CoroutineDispatchers.getIoDispatcher()`, which is being changed to return `CoroutineDispatcher` backed by `Dispatchers.IO`. Once that happens, keeping `m0_2` here would likely leave a type mismatch at the construction site.

I'm changing only the import and the constructor parameter type to `CoroutineDispatcher`. This is not a behaviour change, so I'm not wrapping or converting anything. The other dispatcher consumers, such as `AndroidWebViewCallback`, move the same way, while the filter list generator's preview path now passes `Dispatchers.IO` instead of `g1_2.c()`. I still need to check whether any remaining references to `m0_2` or `g1_2` compile after the switch. A test should pin down that the Rx mutation calls still run on whatever dispatcher is injected, for example a test dispatcher.